In the vote list screen, the paging callback splits refresh and load-more handling across shared steps. This makes it hard to see that a refresh replaces the list and a pull-up appends to it. Each mode should stand on its own, matching the other paged list screens, and it should be explicit that only a non-empty page moves the paging offset forward.

Today the subscriber in VoteActivity clears voteList when isfresh is set. It then runs shared code for both modes: if voteDetails is non-null it adds them and advances startPage by their size, then calls getshowdata() and finishTask(). This works. A null list adds nothing, and an empty page adds zero to startPage. But the reader has to work out that a refresh is clear-then-fill, and that an empty page leaves the offset alone only because adding zero does nothing. The comment has to explain both.

I'm moving the null-checked addAll and getshowdata() into each branch of isfresh, so each branch populates and shows its own result. The startPage update becomes a separate step that runs only when voteDetails is non-null with size greater than zero. Visible behaviour should not change. ShitingFragment and TaxQuestionFragment get the same shape so the three screens stay consistent. Whether a refresh also needs to reset startPage probably deserves a separate look.

Tests should check four things:
- A refresh replaces the list.
- A pull-up appends to it.
- A null or empty page leaves startPage unchanged.
- getshowdata and finishTask still run in both modes.